The order detail screen's data binding class is out of step with its view model. It still calls accessors such as getTitle, isSendVisible, getNote, getFooter, isExpanded, getCouponPrice, isPaid, getOrderStatus, getExtraInfo and getAddress, plus a static bindImage helper. The order detail view model doesn't offer these under those names, so the screen can't be wired to its data. Each view should read the view model field that actually holds its value, with visibility toggles following the view model's boolean fields and the cover image going through the view model's image-loading helper.

Right now executeBindings in ActivityOrderDetailBindingImpl reads every value from orderDetailVm inside a block guarded by its dirty-flag mask: 0x8009 for the title, 0x800c for the note, 0x8018 for the footer, 0x8808 for the phone and cover image, and so on. Each block pulls an ObservableField and registers it so later changes trigger a rebind. Three fields are Boolean and drive visibility through sendFlags, expandedFlags and paidFlags. At the end, the cover image is set through a static OrderDetailVM.bindImage call under 0x8808, with a string that may be null.

The problem is only in the accessor names. The view model names its fields after what they hold: teacher WeChat id, name and URL, delivery and treasure flags, term and package names, purchase time, user name, phone, area and address. The binding still uses generic names. So I need a mapping. getTitle becomes getTeacherWechatId2, isSendVisible becomes getHasDelivery, getNote becomes getTermName, getFooter becomes getPurchasedTime, isExpanded becomes getHasTreasures, getDate becomes getPackageName, getCouponPrice becomes getUserName2, getTotal becomes getPhone2, isPaid becomes getContentVisible, getPhone becomes getTeacherWechatUrl2, getOrderStatus becomes getArea2, getExtraInfo becomes getTeacherWechatName2, and getAddress becomes getAddress2. The static helper becomes loadImage. Before I commit, I still need to confirm on the view model that each of these exists, returns an ObservableField of the same type, and that loadImage accepts the image view and a nullable string.

I'm deliberately changing only the call at each site. The local variables (orderDetailVmTitle, orderDetailVmIsExpanded and the rest), the dirty masks, the registration slots and the view setters all stay as they are. I could rename every local to match its new source, but that is wide churn in a class whose correctness rests on bit masks and slot numbers lining up, and one slip there silently breaks rebinding. I could also add the old names to the view model as aliases, but that leaves two names per field and hides the real contract. One piece of prose I will update is the class comment: slot 10 now follows hasTreasures, not isExpanded, and I want it to say so.

Types are the edge case to watch. The three visibility blocks must stay on Boolean fields, and getHasDelivery, getHasTreasures and getContentVisible have to be Boolean for the existing unboxing and visibility logic to behave. If a field or its value is null, that path should keep whatever fallback it has today. The string blocks still pass possibly null text to TextViewBindingAdapter.setText. Under 0x8808 the same string now feeds both the cover image and its registration, and it comes from getTeacherWechatUrl2. That means loadImage must cope with a null URL, which I still need to check.

This is part of a broader alignment. The sibling bindings for the mine fragment, the baby detail screen and the parent fragment are moving to their view models' real names too: getNickName, getLoginState, getBirthdayText, isEditable, isMale, getLoggedIn, and loadCircleImage for the avatar. I'll keep those consistent. I should also look over onFieldChange in this class to be sure the slot-to-field routing still matches the fields now registered in each slot.

For testing, I want to bind an OrderDetailVM with distinct values in every field and assert that each view shows the matching one. The coupon text should come from userName2, and the cover image should load from teacherWechatUrl2. Toggling hasTreasures, hasDelivery and contentVisible should flip the matching views, including the slot 10 container. Setting address2 to null should not crash, and replacing the view model should drop the old registrations.